For room air conditioners of type "0e", the schedule screen shows the wrong mode name for a scheduled mode change, and can fail outright. The stored value is a mode code, not a position in the list of modes. Schedules should show the mode label that matches the stored code.

When a schedule entry carries erd "0x7a01", the fragment builds a mode name. For type "0e" it parses the "0x7b00" attribute as a ModeList. It then calls getModes().get(Integer.parseInt(data.value)), which treats data.value as a position in the list of modes. The value is really the appliance's mode code. Whenever the codes do not run 0, 1, 2… in list order, the lookup returns the wrong name. It can also run past the end of the list. The comment above it also says "index", which is wrong.

ModeList already offers getIndexLabels(), which is probably keyed by mode code. I will look the code up there and keep the same String cast. I will not build my own mapping, and the FanModeSetting path for other types stays as it is. The comment needs to say "code" as well. I still need to check how getIndexLabels behaves when a code is missing: a map would return null, and a list would throw. A test should store a schedule for a "0e" unit whose mode codes are not contiguous, then check that the row shows the label for that code.